The EventBusHelper field carries a misleading name in many classes, such as analytics, measurement, trackingHelper or measurementLogger. It is really the event bus, not an analytics tool. Readers get confused about what these fields do, so one consistent, accurate name across the codebase is wanted.

In BannerAd, the EventBusHelper field is called analytics. The load callback copies it into a local also called analytics, puts AdvertisingEvent.DISPLAYED in a local, calls getClass() on the helper, and then calls the static EventBusHelper.post. AnalyticsReporter already sits next to it as adEvents, so the name analytics points at the wrong thing. Other classes repeat the problem under other names: measurement in SdkComponents, trackingHelper in FileBrowserActivity, and analytics in TrackRepository, CampsiteRepository, MarkerReferenceFetcher and TrackMapActivity. I'll rename the field to eventBus in all of them instead of fixing only this one class, so the name means the same thing everywhere.

Because the fields are public, every place that assigns them has to change too. That covers MainThreadBannerAd.create, the generated TracksActivity_ and DocTracksActivity_, SdkManager, EpsgRepository and the CampsiteRepository factory. Any other users still need a look. I'll remove the aliasing locals, but I'll keep the getClass() calls, since they do a null check before the static call. Behaviour stays the same, so the main check is that the code compiles and the banner still posts DISPLAYED once it has loaded.